The pay service accessor on ApiManager is being renamed from lemaPayService to lemapPayService. Every call site that still uses the old name will stop compiling. The coupon center presenter and the other presenters that reach the pay API need to use the new name so the app builds again.

CouponCenterPresenterImpl goes through ApiManager.lemaPayService in two places. One is loadCoupons, which calls getCoupon(bill_id, page). The other is the observable builder, which picks between getCouponCentre(page) and getCouponCenterByUrl depending on whether action is empty. The accessor itself is being renamed to lemapPayService. Keeping a deprecated alias under the old name is an option, but it would let both spellings live on side by side, so I'm updating the callers instead. In this file that means both branches of the conditional plus loadCoupons.

The same rename has to happen in every presenter that uses the service. That includes the membership card, invalid coupon, web view, splash, recharge list, pay success and receipt list presenters, among others. I'll search the whole project for lemaPayService so none are missed. Nothing about behavior changes, so a successful compile is the main check. Any test that stubs ApiManager would also need the new name.